The "you are sharing" and paused labels in the share view do not match what is happening. My own running share is not labelled as mine, and another participant's share can be taken for mine. Code paths also disagree on which status value means paused. The labels should show only my own share, running or paused, and read the status the same way everywhere.

Today ZmBaseShareView reads shareObj.getShareStatus(true) and treats 1 as sharing and 2 as paused. ShareAppMgr uses the same mapping, but AudioHelper.isSharePaused treats 3 as paused. So at least one side reads the codes wrong. The values should be 3 for running and 2 for paused, and I will check that against how getShareStatus is defined. Under the old mapping a running share of mine probably never matches STATUS_SHARING. The status also seems to describe the session's share in general, not only mine. So a paused share from someone else could still read as "you are paused".

I will set STATUS_SHARING to 3 and keep STATUS_PAUSED at 2. The status will count only when AudioHelper.isSharingWithSelf() is true, and otherwise fall back to 0, so no label shows. I add this check at each caller and leave getShareStatus alone, because other callers may rely on it. ShareAppMgr.myShareStatus needs the same change, and isSharePaused has to compare against 2. I still need to look for any other place that reads these raw codes. Tests should cover four cases: my running share shows the sharing text, my paused share shows the paused text, someone else's share shows neither, and a null share object gives status 0.